The activity screen still imports AddManager, api, actionbar and utils from the old io.dcloud.app package. Those classes now live under io.dcloud.H52F0AEB7, so the stale imports probably stop the file from compiling. The imports should resolve against the current package layout.

Right now this activity takes App, BaseActivity, the adapter, bean, db, module and DoubleClickUtil from io.dcloud.H52F0AEB7. It still pulls AddManager, the api module, actionbar and utils from io.dcloud.app, though. Those four are the ones that moved, so the stale paths probably leave the references unresolved. The fix is to point each of them at its io.dcloud.H52F0AEB7 counterpart: Manager.AddManager, module.api, util.actionbar and util.utils. I'm updating the imports rather than adding aliases or copies under the old package, because the rest of the codebase is moving the same way. Many other activities and one Java fragment get the same edits for their Manager, api, actionbar, utils and picutil imports.

I'm leaving the io.dcloud.app.R import alone. Some sibling files already use io.dcloud.H52F0AEB7.R and others keep io.dcloud.app.R, and this file is one of the latter. That deserves a separate check. The fragment's io.dcloud.app.more activity imports also stay for now and probably need a look. The real test is that the whole module compiles with no references left to the moved io.dcloud.app packages.